In MomentModelTest, two tests, the one about a forecast moment's update time and the one about wind turning past north between forecast steps, each open with the same seven lines. Those lines start the location manager, load the location info and the current and forecast weather for gn:5856195 from the local server, select that place, and idle the main looper. The copies hide what each test is really checking and must be kept in step by hand. The setup should be stated once so that each test reads as its own scenario. No test's behaviour should change.

Both tests build their Location the same way. They call YoModel.locationManager.start() and run a LocationInfoLoadTask through the local server, then two WeatherLoadTasks, "current" and "forecast", all with clientItem "test". Next they create Location(YoModel.locationManager, "test"), select "gn:5856195", and idle the main looper so the selection settles. After that the tests differ. One builds a MomentModel and moves its gmt a day ahead. The other finds the forecast interval a day ahead and sets the wind direction to 350 degrees. The shared block carries no intent of its own, so anyone reading it has to recognise the same steps twice.

I'll move the block into a private helper at the bottom of the class. It returns the selected Location, and a doc comment says what the place is. The other test classes being tidied the same way use the same naming style, such as placesOfTheLocalServer, so I'll call it aPlaceWithItsWeather to match. An @Before method is the obvious alternative, but I'm not taking it. It would run this setup for every test in the class, and the later tests, such as the one checking the time zone of 9, probably don't want the weather loaded for them. A helper that returns the value also keeps the location a plain local inside each test instead of a lateinit field.

The order of the steps has to stay as it is, with the manager started before the loads and the idle last, so the weather is attached by the time the helper returns. The helper uses the test's local fixture, so it has to remain a member function and not a top-level one. This is only a refactor, so no new test is needed. The proof is that both existing tests still pass unchanged, with their assertions on the forecast update time and on the wind reading north left untouched.